The Cart field named pageSize does not hold a page size. It holds each shop's edit/finish state, which is 20000 or 20002, and 20070 also shows "finish". The misleading name invites misuse. It should be renamed to describe its real role, with no change to how the edit toggle behaves.

Today Cart declares an ObservableInt called pageSize and sets it to 20000 in its constructor. In this adapter's bind code, a switch on that value chooses the edit button label: 20000 shows edit, and 20002 or 20070 show finish. The click handler reads the cart again from items and flips the value between 20000 and 20002, mirroring it into shop.setMode. Nothing here treats the value as a count of items, so the name is simply wrong. I am renaming the field to editMode rather than adding a second field, because two fields would leave the stale one around to drift.

The rename has to reach every reader and writer: the Cart declaration, its constructor default and comment, this adapter, and CarNewAdapter, which has the same switch minus the 20070 case. The rest of the project, including any data-binding layouts that might reference cart.pageSize, still needs checking. Behavior must not change. A test should confirm that a new Cart starts at 20000, that a click toggles between 20000 and 20002 along with the shop mode, and that 20070 ignores the click.